Several screens and adapters call setVisibility with bare integers such as 4, 8 and 0, and rely on comments to explain what each number means. Readers have to remember the Android visibility values, and the comments can drift from the code. The calls should use the named View visibility constants so intent is clear without a lookup. Behaviour must not change.

In SplashActivity's state-machine switch, the case that hides the launch image calls setVisibility(4). A comment above it explains that 4 is View.INVISIBLE, which keeps the view's space in the layout, and that View.GONE is 8 and would let the layout reflow. The same habit shows up in FilterActivityCallback, CollectAdapter and NoticeAdapter, where 0, 4 and 8 appear with explanatory comments. View.INVISIBLE is exactly 4, so passing the constant compiles to the same value and the hidden-but-space-preserving behaviour stays identical. I leave the state strings, case labels and control flow untouched, since they are unrelated to this cleanup.

The comment keeps its reasoning about INVISIBLE versus GONE, because that choice is the part worth explaining. The numeric values come out of it, since the constant now says what the number used to. I can't treat a comment alone as the fix, because that is the same drift-prone arrangement. The import of android.view.View has to be present in SplashActivity. The other files each gain that import, so I check this file too. Nothing observable changes, so a test adds little. At most, a check that the launch image reports View.INVISIBLE after that branch runs would pin the behaviour down.